The Koin definition bodies in ModuleFactory3 look up their dependencies by type through a project-local class-reference helper, ClassReferences. Some related factories call it as `kotlinClass` and others as `kclass`. Because of this, the same lookup is written in more than one way, and we have to depend on a wrapper of our own that adds nothing beyond the Kotlin runtime. We want every `scope.get` type lookup in this factory to get its KClass the standard Kotlin way, matching the other module definitions. The resolved bindings and named qualifiers, such as IO_DISPATCHER, must stay exactly the same.

Today ModuleFactory3 switches on a kind and returns a different Koin definition for each one. The DownloadHelper branch resolves a CoroutineDispatcherBase under the StringQualifier "IO_DISPATCHER". The ReactiveStore branch resolves that same dispatcher and then BaseModifierNode, StaffProfileStore, AccountRepository, BookingRepository, ConversationStore and CoreModule with no qualifier. Each lookup builds its KClass through ClassReferences.kotlinClass(X.class). Elsewhere, DependencyModule does the same job through ClassReferences.kclass. So there are two spellings of one operation, both going through an indirection we own.

What these code paths need is only the KClass for a Java class, so that Koin can match it against its registry. The Kotlin runtime already provides this through Reflection.getOrCreateKotlinClass, which is what compiled Kotlin emits for `X::class`. Calling it directly removes the dependence on our helper and makes the factories read the same way. I'm choosing that over making the `kotlinClass`/`kclass` names agree inside ClassReferences, because keeping the wrapper would still leave us maintaining something with no behaviour of its own. I'll add the kotlin.jvm.internal.Reflection import next to the existing Intrinsics import.

The qualifier and parameter arguments must stay exactly as they are. The dispatcher lookup keeps new StringQualifier("IO_DISPATCHER") in both branches, the other lookups keep null, and the casts and argument order in the ReactiveStore constructor don't move. The ContextLazyProvider wrapped in LazyThreadSafetyMode.SYNCHRONIZED is not a type lookup, so I leave it alone. One thing I want to check is whether ClassReferences.kotlinClass does anything beyond returning the runtime KClass, such as caching or mapping primitives. If it does, the swap could change which KClass instance Koin sees. The classes here are all reference types, so this should be fine, but I'll read the helper before assuming.

The same replacement is going into DependencyFactory, CoilModuleDefinition and DependencyModule. DependencyModule also moves from BinaryFunction to kotlin.jvm.functions.Function2, which probably matters to whatever registers it. Once none of the callers use ClassReferences, it may be removable, but I'll search for other users before deleting it. The branches in the middle of ModuleFactory3 that this touches nothing in may also call ClassReferences, and they need a look so the file ends up consistent.

A test should start a Koin context with a CoroutineDispatcherBase bound under "IO_DISPATCHER", plus the stores ReactiveStore needs. It should then invoke the factory for kind 0 and the ReactiveStore kind. Each should construct without error and receive the qualified dispatcher instance, not some other binding. A negative case should confirm that resolution still fails when no IO_DISPATCHER definition exists.